In the backup screen, the helpers that upload images, upload the database and download the database each track their outcome in a local integer named `isOk`. The name reads like a yes/no success flag, but the value actually carries three meanings: 0 when nothing went wrong or the file was absent, 1 when the download failed for lack of a backup, and 2 for other Dropbox or I/O errors. The Dropbox config builder is likewise named `appinfo`, which is misleading. Rename these locals so they say what they hold, with no change in behaviour.

Right now `uploadImage`, `uploadDatabase` and `downloadDatabase` each declare `int isOk = 0`. Each returns that 0 straight away if the file stream cannot be opened. If the Dropbox call fails, the variable is set to 2, and in `downloadDatabase` it is set to 1 when the exception text contains "DownloadErrorException". So the variable is a status code, and a zero return mixes "succeeded" with "source file missing". The name `isOk` suggests a boolean where the truthy case means success, which is close to the opposite of how 1 and 2 are used. Elsewhere, the `DbxRequestConfig.Builder` that builds the client is called `appinfo`, which hides that it is a request config builder.

I only want to rename local variables: `isOk` becomes `status` in all three methods, and `appinfo` becomes `configBuilder`. I'm deliberately not turning the codes into an enum or named constants, even though the 0/1/2 values invite it. That would mean touching every caller that interprets these ints, which probably lives in `restoreFromDropbox` and the backup flow, and this task is about clarity with no behaviour change. For the same reason I'm leaving the early `return status` on `FileNotFoundException` returning 0, and leaving the string match on the exception text as it is.

The edge cases are the ones that keep working exactly as before. The missing-file path returns 0. The try-with-resources on the already-opened stream still closes it. The catch of `DbxException | IOException` still maps errors to 1 or 2 in the same way. Because the variables are method-local, nothing outside these methods refers to them, so no caller needs to change. I do need to rename every use in each method, including the early returns, or the code won't compile. A compile check would confirm that.

No new test is required, since behaviour is unchanged. If tests exist around these helpers, they should still pin down three things: a missing local file yields 0, a download that hits a missing backup yields 1, and any other Dropbox or I/O failure yields 2.